The detection home screen's view binding uses a separate one-off click listener class for the picture-detection icon and for the "more detection" count. Each only forwards a click to `onViewClicked`. These duplicates should go, so the binding code is smaller and consistent with other screens.

Right now the binding looks up `iv_pic_detection` and `more_detection_num` and stores them in `viewPicDetection` and `viewMoreDetectionNum`. It gives each its own listener, `PicDetectionListener` and `MoreDetectionNumListener`. Both bindings are declared as "method 'onViewClicked'", so the two classes probably differ only in name. I'll point both views at one shared `DetectionHomeBindingClickListener`, built with the same (this, target) arguments. Several other bindings in the project are being collapsed the same way, which keeps them uniform.

The shared listener has to pass the clicked view itself through to `onViewClicked`. The activity probably tells the views apart by id, and that must still work. The stored view fields stay, so `unbind` can still clear both listeners. Separately, I still need to check whether the two old classes are used anywhere else before deleting them. A test should click each view and confirm `onViewClicked` receives that exact view, then confirm clicks do nothing after `unbind`.